The story screen shown before a level has no construction logic today, so nothing gets built when it opens. It has no scene skeleton, no step sequence, and no next or skip buttons. The screen should load the story scene for the current level by its area and mission number. It should play that scene's animations one after another as the story steps, centred on screen. It should offer next and skip buttons that stay unusable until the scene's animation events allow them. Without this, levels with a story intro cannot show it, and the player cannot move through it or skip it.

ViewStory already declares the fields the screen needs: skeletonResources, spine, stepOrder, nextButton, skipButton and a disposed flag. It also implements AnimationEventListener, so the animation events are meant to drive it. However, there is no constructor that fills any of these in. The only construction path nearby is the static createView, which returns a ViewGameplay. A ViewStory therefore has null skeleton, buttons and step list, and any update, draw or event handler that touches them will fail or show nothing.

I am adding a no-argument constructor that calls super with "ViewStory" and sets viewType to 506. It takes the current Level from LevelInfo and builds the resource path "Images/GUI/story/Scene_" plus the level's area, a dash and its mission. It wraps that in SkeletonResources and a SpineSkeleton that has this view as its listener, and positions the skeleton at the screen centre. I could have hard-coded a step list per level, but the skeleton data already lists its animations. So stepOrder is the hash from PlatformService.computeStringHash of each animation name, in skeletonData order. That keeps the story content entirely in the asset. The first step starts with setAnimation(stepOrder[0], 1). Next and skip are created with GUIObject.createButton, using ids 19 and 2, at 0.9 and 0.1 of the screen width and both at 0.9 of the height. Both start disabled and are registered in a new ButtonSelector.

There are edge cases to consider. A scene skeleton with no animations would make stepOrder empty, and indexing element 0 would throw. Every story scene needs at least one animation, or a guard is needed. A level with no matching scene asset will probably fail inside SkeletonResources, so I still need to check which levels actually route to this view. The buttons only become usable if the event handler enables them. I need to confirm that the existing onAnimationEvent path sets enabled on them and moves through stepOrder.

A test should check three things for a known area and mission. It should confirm that the skeleton path is built from them. It should confirm that stepOrder matches the hashed animation names in order and that the first step is playing. It should confirm that both buttons start disabled and are both registered with the selector.